The credits screen, like the privacy policy screen, gets its host activity through `getLifecycleActivity()` to show, title and hide the support action bar. That accessor is an unusual choice for a fragment. These screens should use the standard fragment way of reaching the host activity, so the action bar behaves as before and the code matches normal Android usage.

In `onStart`, CreditsFragment casts the result of `getLifecycleActivity()` to `AppCompatActivity`, shows the support action bar and sets its title to "Credits". In `onStop` it hides the bar again. `getLifecycleActivity()` is not the usual way for a `DialogFragment` to reach its host, and it is unclear why it was chosen. It probably depends on a dependency or wrapper that should not be relied on. Switching to `getActivity()` keeps the same cast and the same show, title and hide calls, so behaviour should stay the same while the code uses the normal API. `requireActivity()` would also work, but staying close to the current form keeps the change small.

PrivacyPolicyFragment uses the same pattern, so it needs the same edit. Any other fragments using `getLifecycleActivity()` should be checked too. A test should confirm that the action bar is visible with the title "Credits" while the fragment is started, and hidden after it stops.